In LocationTracker, the branch that adds listeners to the location settings check copies `settingsTask` into a second local, `settingsTaskImpl`, before null-checking it and registering the success and failure listeners. The extra alias makes the code harder to read. The goal is clearer code with exactly the same behaviour.

Right now the code assigns `settingsTask` to `settingsTaskImpl` and then does everything through that alias. It tests the alias for null and does `throw null` if it is, which raises a NullPointerException. It then calls `addOnSuccessListener` and `addOnFailureListener` on the alias with `TaskExecutors.MAIN_THREAD`. The alias adds nothing, because it is never reassigned, so it only makes a reader check that the two names hold the same object. I am using `settingsTask` directly in all three places: the null check and both listener registrations.

The null check and `throw null` stay exactly as they are, and so do the listener bodies that reset `requesting`. The NullPointerException is still raised before any listener is added. The `settingsTask` used later, set from `checkLocationSettings`, is a separate declaration further down, so I need to confirm the names do not clash in that scope. No test should change. If coverage exists, it should confirm that both listeners are still attached on the main-thread executor.